When the referral (rewards) dashboard is opened from the gamification tracking screen, whether automatically by the "show rewards dashboard" path or by tapping the "track your friends" entries, it is shown through a different navigation call from other screens in the app. The dashboard should instead open the same way the app now opens comparable screens such as the cart, so that back navigation and stacking behave the same everywhere.

Right now GamificationTrackingFragment uses openFragment for ReferralDashboardFragment.newInstance(true) in four places. One is in the block that checks showRewardsDashboard, which opens the dashboard once and then resets the flag so it won't reopen. The other three are the setSafeOnClickListener handlers on tvTrackYourFriendsClaimedUser (two branches) and on tvTrackYourFriend. The same swap from openFragment to addFragment is being made in other screens too, such as the lookbook navigateToCart path. So the aim is one consistent way of pushing these screens, and I keep the referral dashboard in line with that rather than leave it as an outlier.

The fix is small: call addFragment in all four spots and leave the arguments and the showRewardsDashboard reset alone. I don't add a local helper, because the other screens call addFragment directly. I still need to check in the base fragment class what addFragment does differently from openFragment. It probably adds on top of the current fragment instead of replacing it, so the tracking screen would keep its state underneath. That matters for the auto-open path: when the user comes back, the tracking fragment may resume without being rebuilt. The flag has to stay false so the dashboard isn't added a second time. A test should cover that: opening the dashboard once, pressing back and landing on the tracking screen should not reopen it. A test should also check that each tap pushes exactly one dashboard onto the back stack.